The ads SDK we depend on has been upgraded, and our ad config conversion no longer builds against it. The Privivan config now takes the inventory code under a new parameter name. Its external user ID type now carries a list of preferred ids instead of a single id. The Melsadex config renamed its validation mode parameter. The conversion should target the new SDK API while keeping behaviour the same: the same values reach the SDK configs, and the external IDs keep their order. That way the upgrade can ship without changing how ads are requested.

Today `AdConfig.convert` builds a `PrivivanAdConfig` and passes `inventoryCode` as `invCode`. It maps each external user ID into `PrivivanExternalUserId2(it.source, it.userId)`. For Melsadex it passes `validationMode` as `isValidationMode`. After the SDK bump those names no longer match. `PrivivanExternalUserId2` is replaced by `PrivivanExternalUserId`, whose second argument is now a list of ids. So this is purely an API-alignment problem, not a behaviour change.

The Privivan and Melsadex parameter renames are mechanical. For the external ID type, I could rename every reference, but importing `PrivivanExternalUserId` under the old local name `PrivivanExternalUserId2` keeps the change small. It also avoids a clash with any local type of a similar name, which probably matters here. Each of our IDs has one `userId`, so I wrap it in a single-element list. That keeps the semantics of "this is the id" and preserves list order through `map`. If `userId` can be null, the new list would contain a null, and that still needs a look against the SDK's expectations. The KDoc on `Privivan` and `Melsadex` describes the old hand-over names, so it should be rewritten to say what convert does now.

Other call sites change as well, for example `getUserId()` becoming a `userId` property in the user profile handling, so I need to sweep the rest of the project for similar breakages. A test should pin down three things. The inventory code arrives unchanged in `PrivivanAdConfig.inventoryCode`. Each external ID turns into one with the same source and a one-item id list, in the original order. The Melsadex `validationMode` passes through as-is.